The logout path in SwitchingRunnable still reads and writes preferences through AppPrefs, while the rest of the app now goes through AppUtils and the "ralvitec" preferences file. Logout should use the same preferences the login screen reads, so the saved language, phone and password survive it.

When the runnable runs on a ModeSelectActivity, it sends a logout call, then reads the language, saved phone and saved password through AppPrefs. It clears the editor, writes those three values back as "lang", "saved_phone" and "saved_password", and starts LoginActivity with cleared task flags. LoginActivity now reads the saved phone from AppUtils.getSavedPhone and writes it with AppUtils.getPrefs. AppUtils keeps its values in the "ralvitec" file. If AppPrefs points at a different store, or is going away, logout would clear the wrong file and the login screen would find no saved phone. Whether it is going away still needs a look.

I am switching to the AppUtils accessors, getLanguage, getSavedPhone and getPrefs, rather than keeping a second wrapper. That puts the clear and the re-put on the store that the token interceptor in ApiClient2 also reads. Clearing that file also drops "token", which is what logout needs.

A test should check that after logout the token is gone and "lang", "saved_phone" and "saved_password" keep their values. A missing language should come back as AppUtils's "ar" default.